Text and toast helpers are spread across several classes under names that do not match, so callers use different names for the same job. Callers should go through one text helper with one consistent set of names. The subtitle-track debug log must keep printing exactly as it does now.

When subtitle tracks load, this listener logs each track's language under the "tester42" tag. It builds the message with TextBuilder.newBuilder("mSubtitleTrackInfoList: "), appends getSubtitleLang(), then calls toString(). The builder factories in TextBuilder are being brought under one name, builderOf, which concat already relies on. So this call has to move to builderOf. The simpler route would be plain string concatenation. I keep the builder form instead so the call stays in the same shape as every other caller of the helper.

builderOf must return a StringBuilder that starts with exactly the text it is given, with no separator added. Otherwise the log text changes. A null language should still come out as "null", just as StringBuilder.append does now. Any other callers of newBuilder in the project probably need the same rename, so I'll search for them. A test should check that builderOf with one string yields that string unchanged.